The choice item binding types its select listener with the unclear names h.z.c.l_2 and h.t. These do not match the Kotlin function and unit types that callers actually pass. Anyone wiring a listener from Java has to cast to and return these odd types. I want the listener typed as an ordinary Kotlin one-argument function that returns Unit. Callers and tests should then be able to pass a normal Kotlin lambda, or a Java lambda returning Kotlin's Unit instance, without any strange casts.

Today ChoiceItemBinding handles variable id 45 in setVariable by casting to h.z.c.l_2<Integer, h.t>. setOnSelectListener, the onSelectListener field in ChoiceItemBindingBase and the click handler all use that same type. On a tap, the click handler reads the current position and listener and calls invoke(Position) on the listener. It stores the result as an h.t. The names are unclear. What the listener really is, a function from Integer to Unit, is kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. A caller holding a real Kotlin lambda would probably fail the cast in setVariable, or would not compile against the typed setter.

The fix is to swap the type everywhere it appears and keep the logic as it is. Adding an adapter or wrapper around the odd type would leave the confusing surface in place, so I prefer the swap. The cast at id 45, the setter signature, the protected field in the base class, the local in the click handler, and the local that holds the invoke result all move to Function1 and kotlin.Unit. Dirty-flag handling and the null check stay the same. The test in BindingsTest also has to change: its lambda should cast to Function1 and return kotlin.Unit.INSTANCE. Other callers of setOnSelectListener probably need a look too. The test should pin down three things: setVariable(45, …) returns true, a click after setPosition(3) delivers 3 to the listener, and the position is read at tap time.